The shared REST test helper swallows failures when it sets up fixtures: workspaces, projects (both variants), calendars, holidays, activities and resources. When the server call fails, the helper only logs or prints the error and then returns an unsaved object, which may be null or lack an id. Tests then fail later with confusing errors far from the real cause, or they pass against bad data. A failed setup call should stop the test right away with an exception that keeps the original error as its cause. The documented contract for project creation should also say so.

Every creation helper in this class has the same shape. It builds an entity, makes the authenticated call with userCredentials and apiSessionId, and wraps that call in a catch block that only logs. Workspace, calendar and holiday failures are logged with logger.error. Project failures are logged with logger.info and without the exception, so the stack trace is lost. Activity and resource failures go through printStackTrace or logger.error. In each case execution falls through to the return, so the caller gets theWorkspace, m_project, theCalendar, theHoliday, activity or theResource in whatever partial state it was left in. The createProject Javadoc even documents this: it returns the unsaved project without an id. Nothing downstream can tell that setup failed.

I'll keep the existing logging so the output doesn't change, and add a throw after it in every catch. For workspace, project, calendar and holiday I'll wrap the failure in an IllegalStateException with the same message as the log line and the caught exception as the cause. These methods probably don't declare checked exceptions, and that type fits a fixture that couldn't be put in place. For the activity helper, the earlier lookup block in the resource helper, and the resource creation itself, I'll rethrow the caught exception as it is. Java's precise rethrow lets a final or effectively final catch parameter be rethrown as only the checked types its try body can throw. Whether that compiles depends on those methods' throws clauses, and I still need to check them. I'll also update the createProject Javadoc so it describes the new behaviour, and change the activity comment to say failures are printed and rethrown.

Callers that relied on a null or id-less return to keep going will now get an exception. I need to look at the subclasses that use these helpers for any try/catch or null checks around them. The resource helper matters most here. It runs a lookup first and then calls createCalendar, so a failure in either step now aborts before a resource is created.

A test should pin down that each helper throws when the remote call fails, that the original exception is kept as the cause (or thrown itself, for activity and resource), and that successful calls still return the saved entity.